MessageIndexFragment cannot be reached through the app's ARouter navigation because it has no route registered. Other modules should be able to obtain the message centre's index fragment by its route path, the same way the screens in other feature modules are reached, without a direct class dependency.

Right now MessageIndexFragment is a Hilt fragment that implements OnRefreshLoadMoreListener, but nothing registers it with ARouter. Callers in other modules therefore have no path to look it up, and they would have to reference the class directly, which cuts across the module boundaries. The screens around it, such as ListActivity in the message module and the system, pet and adm screens, are getting the same treatment and pick up paths from RoutingTable. I'll annotate this fragment with @Route using RoutingTable.MessageCentral.IndexFragment.

I'm leaving out the EXTRAS_NEED_LOGIN extra. That matches DefaultFragment and AdditionalPetFragment, which are fragments that get embedded in host screens rather than navigated to as pages. I'll keep @AndroidEntryPoint and the Hilt_ base class as they are. RoutingTable.MessageCentral.IndexFragment probably still needs to be defined, and the module needs the ARouter annotation processor, so I should check both. A test should confirm that building the path through ARouter returns a MessageIndexFragment instance.